The arrow-pad/touch-pad toggle is written out twice: once in the fragment's remote click listener and once in the activity's. Any fix to how the pads and their switch marks are shown has to be made in both places, and the two copies can drift apart. The toggle should live in one place, with behavior unchanged.

Today, kind 0 in RemoteFragmentClickListener reads whether binding.arrowButton is visible. It flips arrowButton and arrowBtnOn to one state, and touchPad and trackPadOn to the opposite, using VISIBLE and GONE. RemoteClickListener does exactly the same thing against ActivityWifiRemoteBinding. The two bindings are different generated types, so neither can simply hand its binding to the other. That is the only reason the copy exists.

I'll put a public static helper on RemoteClickListener that takes the four Views. That sidesteps the binding-type mismatch without needing a shared interface. The fragment listener imports it and passes its own four fields. The arrows check stays "not VISIBLE", so an INVISIBLE arrow pad still counts as hidden and gets shown. Argument order matters, because all four parameters are plain Views and a swap would compile silently. A test should pin down that one click from the arrows state shows the touch pad and trackPadOn and hides the other two, and that a second click reverses it, for both the activity and the fragment.